The Robolectric billing tests each repeat the same screen-driving helpers. There are private text readers, dialog accessors, and date-picking and PDF-reading calls that sit on the Bills data helper. This duplication makes the tests harder to keep consistent as more screens get covered. The wanted outcome is one shared home for screen interactions, with BillDeleteTest and its sibling tests using it, and no change in what they assert.

Right now BillDeleteTest sets its date ranges through Bills.pickDate, which takes a root view and a field id. It does this both for the bill list search and for the delete-specific dialog's decor view. ReportsTest and BillListTest do the same. They also call Bills.pdfText(Bills.savePdf(main, "Prefix_")) and each define their own private text(View, int). CartCheckoutTest carries its own dialog(), dialogMessage() and answerYes(). So Bills mixes data setup (pay, all) with UI driving, and the copies are starting to drift.

I'm moving UI helpers into screen-level classes: MoneyScreens for date pickers and saved PDFs, CatalogueScreens for text, dialog, dialogMessage and press. Bills keeps only data work. MoneyScreens.pickDate takes the field view directly, so callers do findViewById themselves. That works the same for a fragment root and for a dialog decor view. savePdf returns the extracted text and takes the prefix without a trailing underscore, so every caller needs updating. I'll probably drop the now-unused imports from Bills and the tests. The tests must still pin the same dates, bill counts, wrong-password error and PDF contents as before.